Logging in reads the push channel id and push user id straight from the default shared preferences. Other code probably needs the same pair, so the lookup should live in one shared place instead of being repeated in each caller. Separately, saving a downloaded avatar crashes with a NullPointerException when the bitmap is null. A null bitmap should not crash login. The JPEG save logic is also duplicated elsewhere and should be consolidated. Behaviour for valid bitmaps and present push ids must stay the same.

Today LoginActivity builds the login parameters by opening the default SharedPreferences itself. It reads "channel_id" into devicetoken and "user_id" into deviceuserid, with an empty string as the default for each. I want that lookup to come from BLEPedoUtil through a single call that returns both values as a String array. The channel id sits at index 0 and the user id at index 1. Once that is in place, LoginActivity no longer needs its SharedPreferences and PreferenceManager imports. The helper has to keep the empty-string defaults, so login requests still carry "" when push registration has not happened yet. I still need to check that it reads the same keys from the same preferences file.

The image save in LoginActivity calls bitmap.compress with no null check, so a failed decode throws before the finally block flushes and closes the stream. I'll guard the compress with a null check. In that case an empty file is written, which is what BLEPedoUtil.saveImage already does.

BLEPedoUtil.saveImage is a near copy of the same routine. Rather than keep two copies that drift apart, I'll have it delegate to LoginActivity.saveImage. That makes the two classes depend on each other, which is awkward, but it keeps one implementation. The directory handling differs slightly: BLEPedoUtil creates the path with mkdirs, so I need to confirm that LoginActivity's version also creates missing parent directories before relying on it. Tests should check that saving a null bitmap produces an empty file without an exception, and that the login parameters get the stored ids or "" when they are absent.